The evaluation question fragments no longer match the shared view contract their presenters call. Their callback names have drifted, so upload-result and dialog callbacks fail to override or never fire. Align this fragment's callbacks with the contract so the answer lock and countdown behave again.

Today this fragment declares onAnswerUploadSucceeded and onCloseConfirmed as empty methods. It also declares onAnswerUploadFailed, which releases answerLocked and recolours the options, and onCloseCancelled, which resumes mCountTimeProgressView. The last two carry @Override. The contract they override probably uses onSuccess, onError, playSound and hideDialog, because the sibling fragment (Seven) is being moved to those same names. So the cause is naming drift, not logic. I rename rather than add adapter methods, which would leave two sets of names.

Each method keeps its body exactly. The lock-release body moves under onSuccess, which reads oddly for a failure path. I need to check which presenter outcome actually calls onSuccess before trusting that mapping. The presenter and the view interface probably need a look too, for consistency. A test should drive the presenter's callbacks and check two things. After an upload result, answerLocked is false and the options can be answered again. After hideDialog, the countdown resumes when the view exists and does nothing when it is null.